The selected-time-slot dialog content no longer builds against the current text composables: one call sets the bold weight through a style argument, and another passes a colour resource through an argument name that isn't accepted. The dialog should compile and still show a bold, centred title and a coloured subtitle.

In SelectedTimeSlotDialog2Content, the title text passes FontWeight.Bold as `style`. That parameter probably expects a full text style, not a weight, so the bold setting is a type mismatch rather than a working option. The smaller 10sp text passes R.color.background_text_title_four, a resource id, as `textColor`. The shared text components are being reshaped at the same time. Other callers now pass a resource id through `colorRes` and a Color through `color`, so this call site matches neither form.

I keep the values and change only the argument names. The title gets `fontWeight = FontWeight.Bold`, and the subtitle gets `colorRes`. I could wrap the id in colorResource and pass a Color, but this composable takes resource ids elsewhere, so naming it `colorRes` is the smaller fix. The title's `textColor` with a resource id stays as it is. I should confirm that this composable really accepts that name. The check is that the dialog compiles, and ideally a screenshot test showing the bold 13sp title and the subtitle in its colour at 10sp.